HomeFragment_ViewBinding keeps the click-bound views for iv_down and iv_search in fields named only by numbers, such as view2131296454 and view2131296458. Anyone reading the constructor or unbind() cannot tell which view is which without looking up the ID. The field names should say which view each one holds. This matches the same cleanup in the Guide fragment bindings, and the behaviour must stay exactly as it is.

In the constructor, HomeFragment_ViewBinding looks up iv_down and iv_search with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener. In unbind(), it calls setOnClickListener(null) on each stored view and then nulls the field. This detaches the listeners so the views no longer call into the fragment. The fields have to stay separate from the target's fields because unbind reaches them after target references are cleared. The only problem is that view2131296454 and view2131296458 carry no meaning. I'll rename them after the view IDs they hold, ivDownView and ivSearchView, so the assignment and the unbind pairs read clearly. I could instead drop the fields and look the views up again in unbind, but that changes behaviour. A rename is the smallest change that fixes readability.

Both fields are private and used only in this class, so the rename needs only the two declarations, the two assignments and the four unbind lines to change together. Nothing outside the class should depend on the names, though a quick search is worthwhile. The Guide fragment bindings get the same treatment, there with a "Binding" suffix. The existing comments about debouncing and detaching listeners still hold as written. A test would bind the fragment and check that tapping iv_down and iv_search still reaches onClick. It would then check that after unbind() both views have no click listener, and that a second unbind still fails as before.